Dragging a finger along the interactive voltage curve selects the wrong point. The highlight lands on a sample to the right of the finger, offset by the chart's left padding, and sometimes not on the nearest one. Touching a spot should select the data point closest to it.

In onTouchEvent I take event.getX() raw and compare it against index * xScale. Those positions are measured from the plot origin, not from the view's left edge. The points are drawn leftSpace + margin in from that edge, so every touch reads as that much further right than it is. I subtract leftSpace and margin from the x coordinate once, where it is read. That is simpler than adding the offset to each point position in the later comparisons.

The nearest-neighbour check is also off. It compares x minus point i against point j minus x without taking absolute values. Once x falls outside the span between i and j, one side goes negative and the wrong bound can win. That happens easily now that touches left of the first point give a negative x. I wrap both distances in Math.abs. A test should touch just right of the left padding and expect the first point to be selected. It should also touch between two samples and expect the nearer one.